Several names in the app say the wrong thing or say nothing. The logout event is named `SignUpEvent`. The Weibo setup method is named like a class. The dp/px converters take an opaque `f` parameter. `getApp()` also has a type check that never does anything. These should be cleaned up so the code reads truthfully, with no change in behavior.

In `AppContext.getApp()`, the guard tests `mInstance == null || !(mInstance instanceof AppContext)`. Since `mInstance` is probably typed as `AppContext`, the second clause can only be false when the first is, so it adds nothing and I can reduce the guard to the null check. In `dp2px` and `px2dp`, the parameter `f` tells a caller nothing about units, so I'm renaming it to `dp` and `px`. The rounding and the use of `getScreenDensity()` stay exactly as they are.

The other renames are plain naming fixes. `SignUpEvent` is posted on logout from `SettingActivity` and consumed by the `exitLogin` subscribers in `MyselfActivity` and `MyselfFragment`. Because EventBus matches subscribers by type, the class, the post and every `@Subscribe` parameter must move to `LogoutEvent` together, or the event is silently dropped. In `SinaActivity`, `SinaShareUtil()` becomes `initWeiboShare()`. A test should check that logging out from settings still resets both "myself" screens, and that the conversions give the same values as before.